The generated layout code in `LS_general` casts integer literals to `int` on every constant position assignment. For example, `setTop((int)(0))` and `setLeft((int)(0))` appear for toolbar, horizontalscrollview1 and imageview1. These casts do nothing and add noise to layout files that people read and diff. Constant positions should be passed as plain values, with no change in layout behaviour.

Right now each `//x.Left = 0` or `//x.Top = 0` comment is followed by a call like `views.get("toolbar").vw.setTop((int)(0))`. The literal `0` is already an `int`, so the cast has no effect. The other assignments compute a double, such as `1.0*width-0.0*width` or `64.0*scale-0.0`, and need the `(int)` to narrow it. The fix is to drop the cast only where the argument is already an integer. In this file that means the zero `setTop` and `setLeft` calls for toolbar, horizontalscrollview1 and imageview1. Every double-valued width and height expression keeps its `(int)` wrapper, because removing it there would not compile.

The same pattern occurs in the sibling layout files, so they get the same treatment. In one of them, `setLeft((int)(views.get("panel1").vw.getLeft()))` also loses its cast. That is probably fine because `getLeft()` seems to return an int already, but I still need to confirm that before relying on it. The behaviour must stay identical. A useful check is that the project compiles and that each view ends up at the same left, top, width and height as before.